In both thumbnail caches, the hook that runs when an entry leaves the cache is named `recycleEvicted`. It does not recycle anything. It only clears the cached flag, and it fires on replacement and removal as well as on eviction. The misleading name invites someone to add real recycling there, so it should be renamed to match what it does.

In `ThumbnailCache` and `MainThumbnailCache`, `entryRemoved` forwards to a protected `recycleEvicted` hook. That hook calls `setCached(false)` on the old `CachedBitmap` and does nothing else. Both comments already say it runs on eviction and also on replacement, and one comment notes it clears the flag "rather than recycling". So the method name is the only thing that suggests recycling. That is risky: the bitmap might still be displayed after it is replaced. I'm renaming the hook to `onBitmapEvicted` and rewording the `MainThumbnailCache` comment so it states plainly that the bitmap is not recycled.

I could inline the body into `entryRemoved` instead, but the hook is protected, so subclasses may override it. Keeping it as a separate method preserves that extension point. Because it is protected, I still need to search for subclasses or callers that use the old name, since they would break or silently stop overriding. Behavior stays the same, so any existing test should still show the old value's cached flag cleared for both an evicted entry and a replaced one.